Actions that point at a source's content list, or at the products a coupon can be used on, currently fall through to the generic page. Users see no list for them. These actions should open the proper list screens so that the content and the eligible products show up.

Right now ActionLauncher knows only a few action types: message, favorites and settings, plus the home case that sets CLEAR_TOP with SINGLE_TOP. Every other type goes to the default branch, which starts BaseActivity with the ActionItem as an extra. That activity has no idea which page to build for a content list or a coupon list. I want two new type constants. TYPE_CONTENT_LIST can keep using the default BaseActivity route, and BaseActivity will check the action type and add a CListFullView. The coupon list is different. Its data has to be fetched first, so I'll hand it to CouponListLoadTask and return right away rather than starting an intent. The task probably starts the activity itself with the loaded result under "useCouponList", and BaseActivity then shows it in an MListView.

This work also reaches other files. BaseActivity needs its page selection, and ListLoadRunnable2 has to call the coupon endpoint. A test should confirm three things. A coupon action starts no activity directly. A content-list action reaches BaseActivity carrying its ActionItem. Unknown types still behave as before.